Looking up a receipt's row, updating it and deleting it each leave JDBC statements open on the shared database connection. Over a long session these pile up and hold database resources that are never given back. Every statement these operations create should be closed once the operation finishes, whether it succeeds or fails. A test should show that after a lookup, an update and a delete, nothing is left open. The same kind of cleanup is wanted in the import path and in loading the detail rows.

The row operations in CallInputedItem.callInputedItem and in both forms of UpdateMeisaiData.updateMeisaiData take statements from Connector.con. As far as I can tell, they only close them on the normal path or not at all, so an error leaves them open. The import action and SetMeisaiItems have the same weakness. I'll use the pattern that import code suggests: declare the statement (and, for import, the connection) before the try, then close each non-null one in a finally block with its own SQLException catch. That keeps the existing catch blocks and their messages as they are. SetMeisaiItems also gets a status-bar message on failure, so the user sees that the details could not be shown. Try-with-resources would work too, but the finally form fits the style that is already here, and it lets the existing catch logging stay as it is.

For the test I don't want to rely on counting open cursors in the database. Instead I wrap Connector.con in a dynamic proxy that passes every call through to the real connection and records any Statement it returns. Then I run a lookup, an update to a new amount and a delete of A001, put the real connection back, and check that every recorded statement reports isClosed().

Checking only isClosed() would pass trivially if the operations stopped creating statements through the connection. So I also assert the exact number recorded, 7, which pins down how many statements the three operations are expected to make. The row is inserted before the proxy goes in, so the insert's statements don't count. The connection should be restored before the asserts. A failure partway through could still leave the proxy installed, which is worth keeping in mind.